Our data-binding change handlers compare the incoming field id against a bare literal 0 to decide whether a whole-value change should mark a field dirty. The meaning of that number is unclear to readers and easy to get wrong. Each handler should express the "all properties changed" check by name, the same way in every binding class, without changing behaviour.

Each handler in this binding, onDeliveryInfoChanged, onTotalBeforeTaxChanged and onHeaderTitleChanged, checks whether fieldId equals 0. Only then does it set its own bit in mDirtyFlags, 0x1, 0x2 or 0x4, inside a synchronized block. Any other id returns false. The 0 is the data-binding convention for "every property changed", but nothing in the code says so. Some other bindings explain it in comments, and others just describe it as "field id 0".

I'll compare against BR._all instead of the literal. That assumes BR._all resolves to the same value the observables report today, which I still need to confirm. If it does, behaviour stays identical. The same swap goes into every binding that does this check, both the == form and the early-return != form, so the pattern stays uniform across the codebase. The nearby comments that still say "0" should probably be reworded to match. A test should show that each handler sets only its own bit and returns true for BR._all, and returns false and leaves the flags unchanged for any other id.